The gallery's folder panel is animated open and closed through view-model state whose names don't match what it does. The integer that sets the folder list's height in pixels is called spanCount. Opening and closing each use their own progress listener. The folder-loading task is named like a Runnable, and the animation comment speaks of a target width. Anyone reading this code is misled about what the value means. The wanted outcome is code whose names and comments say it is the folder list's height, with open and close animations behaving exactly as they do now.

GalleryViewModel holds an ObservableInt called spanCount, starting at 1, exposed through getSpanCount. The generated binding reads it under local field id 2 and passes it to ViewExtensionsKt.setHeight on thumbnailList, so it is really a pixel height and not a grid span. animateFolder reads the current value as the start, animates toward dpToPx(372) when opening or back to 1F when closing, over 500ms, and cancels any running animator first. The open and close paths use two separate listeners, GalleryProgressListener and GalleryProgressListenerAlt. These probably both just write the animated value into the field, but I want to confirm that before merging them. The doc comment also says "target width", which is wrong.

I'll rename the field and its getter to folderListHeight and getFolderListHeight. I'm not adding a second height field next to spanCount, because the binding's registration and onFieldChange are keyed to id 2 and should keep pointing at one observable. Both directions will share a single FolderHeightListener that rounds the Float animated value to an int with roundToInt, so 2.5 becomes 3 and 3.4 becomes 3. This needs the animator to emit Floats, which createFloatAnimator should do. The close path keeps its FolderAnimatorListener, and the close target stays 1F. Because the start is read from the live field, cancelling an animation partway and reversing still continues from the current height. FolderLoadRunnable becomes FolderLoadAction, since it is a Function0 and not a Runnable, and the comment on loadModel is updated to match.

The binding implementation has to follow the rename: the local variable, the getter call, onChangeCount becoming onChangeFolderListHeight, and the comment describing the tracked fields. Any other callers of getSpanCount or the old listener classes also need updating. A test should check that animating open ends at dpToPx(372), that closing ends at 1, that intermediate Float values round as described, and that a change to folderListHeight marks the binding dirty so thumbnailList's height updates.